After the main screen is recreated, for example on rotation, the list still shows its items, but tapping them does nothing or goes to the old, dead activity. After recreation, tapping a list item should open its screen just as it does on a fresh launch.

Today ListFragment gets its FragmentListener only through the setter, and the activity calls it when it creates the fragment. When the activity is recreated, the fragment manager restores the existing fragment rather than building a new one. So the setter probably never runs again, and `listener` still points at the destroyed activity, or is null if the field was not kept. Item clicks in ScreenListAdaper's OnItemClick then reach the wrong object. I could make the activity find restored fragments and call the setter again. But taking the listener in onAttach covers every way the fragment gets attached, and the activity needs no bookkeeping.

I check `instanceof` and leave the setter in place, so a host that does not implement FragmentListener keeps working as before. The MainActivity test should recreate the activity, tap "Open the gallery" and check that GalleryFragment is shown. It should also recreate on a tab screen and check that tapping "Trailer" still starts YoutubePlayerActivity.